The screens build Content_web links by gluing the raw target onto a helper URL. A target with its own query string, or with Chinese text, gets mangled. The list loader's worker thread also never ends. Targets should be URL-encoded, loader threads should finish, and the tests should pin this down.

Today the search button on the home screen starts Content_web with a URL holding the typed words raw, so the tests expect "翠湖" to appear literally. List's row clicks do the same thing: they append items.get(position)[0] after "&url=". A link such as hotel/1.html?from=list&id=1 then leaks its own parameters into the helper's query. I want the value passed through Uri.encode. The search URL should carry percent-encoded text, so the home test now expects %E7%BF%A0%E6%B9%96. The tabs tests should read the value back with getQueryParameter("url") and not rely on endsWith.

List's worker also calls Looper.prepare and Looper.loop, which keeps the thread parked forever. It calls showDialog off the UI thread. I'll drop the looper and post a showError runnable through the existing handler. Then the thread can end after dismissing the progress dialog. To pin that down, page() and rows() should wait until no thread whose enclosing class is the screen is still running. That needs a Host helper.